Cleaning junk removes more than the user picked. When "Obsolete APKs" or "Memory Junk" is ticked, every APK in that group is deleted and every listed process is targeted, even the ones the user unchecked. Only the checked children should be cleaned. The progress listener also has no way to report that cleaning has finished. The animation screen should take its action bar background from the same shared helper the other cleaning screens now use.

In the cleaning task, the "Obsolete APKs" branch walks `item.children` and deletes each path, as a directory or a file, without checking the child's `selected` flag. The "Memory Junk" branch checks `item.selected` on the parent. Then it compares every child against every running process and, per the comment, subtracts from `remainingSize` even when a process is not running. So one ticked parent cleans all of its children. I could filter the children into a new list first, but an early `continue` on `!other.selected` at the top of each child loop is smaller and leaves the rest of the loop alone. Because the skip comes before the body, an unchecked memory child is probably no longer subtracted from `remainingSize` either, which is right. If a parent is checked but all its children are unchecked, the loop now does nothing. The "Obsolete APKs" branch matches `item.path` with `==` while the memory branch uses `equals`, and that still needs a look.

`CleanProgressListener` is empty, so I am adding a completion callback that takes a `Context`. Every implementer will then have to implement it, and I need to find and update them. The action bar background moves from `FormatUtils.actionBarBackground()` to the shared helper that `TrashActivity` and `TrashCleanResult` also switch to. A test should tick a parent with one child unchecked, then check that the unchecked APK file still exists and that its process is left alone, while the checked children are cleaned.